The resume list adapters for education, awards, papers and patents each repeat the same context and list fields, the same constructor, and identical getCount, getItem and getItemId methods. The duplication should go away, so that the four lists share one implementation and only their row-specific display code differs.

AwardAdapter extends BaseAdapter directly. It stores a Context and a List<UserAwardEntity> in private fields. getCount returns the list size, getItem returns entities.get(position), and getItemId returns the position. EducationAdapter, PaperAdapter and PatentAdapter carry the same boilerplate word for word with their own entity types. Only getView and the row binding really differ. I'll move the shared part into a generic abstract base, ResumeListAdapter<T> extends BaseAdapter. It holds protected context and entities fields so each subclass's getView can keep using them under the same names, and each constructor just calls super(context, entities).

I'm choosing plain inheritance over a fuller template with abstract binding hooks, like the chat LetterListAdapter, because the four lists bind different fields. Forcing one getView on them would hurt readability. The fields become protected instead of private, and the now unused BaseAdapter import goes. Behaviour should stay the same: same counts, items and ids. A test should check that count, item and id still match the list for each adapter.